The restore flow in RestoreBooksTask still reaches into the application through the old per-table accessors, the test book table and the purchase table. The rest of the app now goes through the settings and history managers. RestoreBooksTask should use those managers too. Restore then reads and writes the same data as the rest of the app, and the codebase has one consistent data-access layer.

Today, for each restored item, RestoreBooksTask calls getTestBookTable().containsBook(bookId) to decide whether the book is known. Items that are not known are skipped. For known books it checks getPurchaseTable().containsBook with the book id as a string, inserts a purchase row only if none exists, and then fetches a TestBookRecord through getTestBookTable().getBook. After that it starts DownloadUpdatedBookService, so the download is started again on every restore. The sibling RestoreBooksTask2 is moving to getSettingsManager() for test books and getHistoryManager() for transactions, which TestBookImporter already uses. Left alone, this task would probably be one of the last callers of the old accessors and would block removing them.

I plan a direct one-for-one swap. existsTestBook replaces containsBook, hasTransaction and insertTransaction replace the purchase-table calls with the same eight arguments in the same order, and getTestBook replaces getBook. I won't change the logic at the same time. The skip for unknown books, the insert-once-per-id guard, and the unconditional download restart all keep their current behaviour, as the existing comments describe.

A test should check three things. A book not in the test book data is skipped. An existing transaction is not duplicated. A download intent carrying testBookId is still sent for each known book.